Turning shake listening on while the phone lies still should not report a shake. Today the very first accelerometer reading, which is only gravity, seems to be enough to fire OnShake. Games then get a shake the player never made.

My guess is that the shake detector compares each accelerometer sample with a stored previous value that starts at zero. The first event after ListenShake(true) then jumps from nothing to about 9.81 on the z axis. That looks like a violent movement, and OnShake goes out. I still need to confirm this in the listener code. I would rather treat the first sample after listening starts as the baseline, with no check against it, than raise the threshold or subtract a fixed gravity vector. A higher threshold would also dull real shakes. Subtracting gravity breaks as soon as the device is tilted.

The baseline probably also has to be cleared whenever listening is switched off and back on. Otherwise a stale value from an earlier session could trigger a false shake in the same way. The test registers a shadow accelerometer with the SensorManager and starts shake listening. It then sends a single event of 0, 0, 9.81 and asserts that no OnShake was sent.